The request listener only hears that an adapter loaded, failed or was clicked. For a full-screen interstitial, its impression, being shown, being closed and its activity going away never reach the host's interstitial listener. Add those events so hosts can react, without breaking existing listeners.

Today `o` is an abstract class whose callbacks all have empty bodies: adapter loaded, error, click, and the native-adapter hook `O000000o(v)`. A subclass overrides only what it needs. The interstitial adapter's listener (`O0000oO`) gets `onInterstitialDisplayed`, `onInterstitialDismissed`, `onLoggingImpression` and `onInterstitialActivityDestroyed` from the adapter, but `o` has no method to hand them on. So they stop there.

I'll add more empty-bodied methods to `o`: a view-ready one taking a `View`, which needs the `android.view.View` import, plus impression, displayed, dismissed and activity destroyed. I'm keeping the same no-op style rather than making these abstract or adding an interface, so that every existing subclass still compiles unchanged. `O0000oO` then forwards each adapter callback to the matching method on `o00o0OOO`.

The activity can probably be destroyed without a dismissal ever arriving, so the destroyed event has to stand on its own. The subclass that wraps the public `InterstitialAdListener` still needs a look so that displayed and dismissed actually reach `onInterstitialDisplayed` and `onInterstitialDismissed`.

A test should pin down that each adapter callback reaches exactly its own method once. It should also show that a subclass overriding none of the new methods sees no effect.